Commit identifiers across the codebase use the type `ObjectId2`, a name that says nothing about what the value is. Commit references in the revert, cherry-pick, rebase and review-comment code should use a clearly named revision type instead. Readers then know what these fields and parameters hold, and there is one consistent vocabulary.

`RevertCommitJob` keeps the commit it reverts as an `ObjectId2` and takes one in its constructor. When it collects the commit's parents, it casts each element from the parent iterator to `ObjectId2` and passes it to `gitRepo.getCommit`. The same type appears throughout the cherry-pick prepare task, the rebase provider and drop handler, the Bitbucket, Bitbucket Server and GitHub comment actions, and the `CommentController` interface. The name is unclear and hides that these values identify revisions. I am switching these declarations to `RevisionId`. Adding a wrapper or an alias would leave two names for one idea, so a straight rename is better.

The cast inside the parent loop matters most. If the iterator still yields the old type anywhere, the cast to `RevisionId` fails at runtime, not at compile time. So the source of that iterator, along with `getObjectId()` on `RepositoryNode` and `getCommit`'s signature, probably need the same change, and I still need to check them. A test should revert a merge commit with several parents and confirm that every parent summary resolves.